The label for Portuguese and Spanish should show the regional variant (the pt_pt and es_es strings), and other languages their plain origin. Right now callers have to use a function call to get it, which reads awkwardly next to plain properties like `origin`. The lite language-pair label helper also has to work on UI models, not domain `LanguageInfo`, and read the label as a property.

Right now `getProOrigin()` is an extension function on `LanguageInfoUiModel`. It returns `LangSet["pt_pt"]` for the Portuguese id and `LangSet["es_es"]` for the Spanish id, and `origin` for every other id. The lite pair helper `liteLanguagePairWithArrow` imports `proOrigin` and reads `from.proOrigin` and `to?.proOrigin` as properties, so it needs a property. It also has to take `LanguageInfoUiModel`, because that is the receiver the logic is defined on.

I'll make it an extension property with a getter. The `when` stays the same, so the result is computed on every read, the same as the function, with no stored state. I'm not adding a second extension for the domain `LanguageInfo`. The presentation layer should pass UI models, and one definition keeps the mapping in one place.

Every remaining `getProOrigin()` call site still needs a look and a switch to the property. A test should check that Portuguese and Spanish give the pt_pt and es_es strings, and that another id returns `origin` unchanged.